In StartGameFragment, the property that holds the shared UserHomeCoordinator is named huntViewModel, although it is a coordinator and not a view model. The name misleads readers about its role. It should be named after what it is, with no change in behaviour.

The fragment gets a UserHomeCoordinator through sharedViewModel() and stores it in a property called huntViewModel. It uses it in two places. It passes it to parametersOf when building StartGameViewModel, and it calls onHuntClicked on it from the leave-hunt click listener on ghvHuntHeader. The KDoc already calls it a coordinator, and the comment on startGameViewModel says creating that model first resolves "huntViewModel". The name says view model, so a reader could mistake it for a second screen model next to startGameViewModel. I'll rename the property to coordinator and update both usages and the KDoc mention.

This is a rename inside one file. It leaves the sharedViewModel() delegate, the scope sharing and the lazy order untouched: creating startGameViewModel still resolves the coordinator first. The property is private, so nothing outside the fragment should refer to it. No test needs to change, though a compile and a quick check that leave-hunt still reaches onHuntClicked would confirm nothing moved.